The conversation list composable builds click handlers with a dedicated class that only forwards the clicked conversation to a callback. That adds a one-off type. It also ties the file to an unclear `Q2.Function0` rather than the standard Kotlin function interface. Both click sites should use a shared forwarding helper, with the standard `Function0`, and keep the current click behavior.

Right now, in both branches of `ListItemsLambda`, a `ConversationClickAction` is built from the `function1`/`function12` callback, the conversation, and a discriminator of 0 or 1. The result is stored through `composer.updateRememberedValue` and later cast to `Function0`. That `Function0` is imported from `Q2`, which is unclear. The other function types already come from `kotlin.jvm.functions`, so I switch that import to the Kotlin one. This way the remembered value and the cast agree with what Compose callers expect.

I replace the construction in both branches with `IntegerForwarder`. It takes `function1::invoke`, the conversation, and the same index, so a generic forwarder replaces the per-callsite class. The method reference keeps the call going to the same callback. The remember keys stay `changedInstance(function1)` and `changed(conversation)`, so recomposition behaves as before. I still need to confirm that `IntegerForwarder` implements the Kotlin `Function0`, or the cast will throw at runtime. I also need to confirm it handles both discriminator values the way `ConversationClickAction` did. After that I can probably drop `ConversationClickAction` if nothing else uses it. A test should click a row in each branch and check that the callback receives that row's conversation.